In Settings, tapping "clear cache" misbehaves. The storage-permission prompt is raised from a background thread, which is no place for dialogs. The cache size shown afterwards can still be the old value. The system-permission entry also opens the agreement page with the wrong agreement type. Clearing should prompt properly, clear, and then show the updated size. The permission entry should open the intended agreement.

Today the settings_clear_cache click starts ClearCacheTask right away. Its doInBackground calls PermissionUtils.checkStoragePermission with SettingsActivity.this, and only the listener's onFinish calls CacheCheckUtil.clearCache. That check shows dialogs, so it is being driven from the AsyncTask's worker thread. And because the listener can fire later, doInBackground may return null before anything is cleared. onPostExecute then re-reads the cache size, probably showing the old value.

I'll reverse the order. The click handler, on the main thread, runs the storage check, and the listener's onFinish starts ClearCacheTask. doInBackground then just calls clearCache and returns null, so by onPostExecute the clearing is done and the size it reads is current. I'm not making clearCache itself the callback, because clearing belongs off the main thread and the task already has the post-step that refreshes the display. I still need to check whether onFinish also fires when permission is refused, since that decides whether clearing happens then.

Separately, intentToAgreementActivity passes agreement_type 3 alongside H5_SYSTEM_USER_PERMISSION. It should pass 2. A test should click settings_system_permission and assert the started intent's agreement_h5_url and agreement_type. It should also clear the cache and check that the displayed size updates once the dialog flow finishes.